The bus booking flow cannot be carried through end to end. After review and payment, the booking confirmation screen with the ticket details and passenger list needs to load and behave correctly, so that a booking can be tested from seat choice to ticket.

The confirmation fragment builds its download-ticket navigation with named arguments `txnId` and `pdfUrl`. It also passes the passenger adapter's click handler as `onItemClick`. Those names probably do not match the parameters that the generated `actionGlobalDownTicketFragment` and `BusPassengerDetailsAdapter` actually declare, so the fragment does not build. Related spots in the review fragment have the same kind of mismatch, `login` versus `isLogin` and `TXNAMOUNT` versus `tXNAMOUNT`, and the confirm dialog calls `addPaymentHistory` where it should start with `getUserLogin`. I still need to check each declaration to be sure. The fix I'd rather not make is renaming the declarations to fit the call sites. I'll pass the values by position instead. Order then carries the meaning, so I must keep `busId` first and `ticketUrl` second, and the lambda in the slot after the `2` argument.

The test should drive two passengers on their own day through review, confirmation, payment and the gateway answer. It should then check that the confirmation destination shows the operator name, the ₹1775 total and two rows in `riAdultRecView`.